The help fragment does several everyday things through helpers with unclear names and unclear behaviour, all named `a_2`: dialog background setup, building the selected-genre string, the playback progress runnable, and registering the "bcNewMessage" receiver on Android O and above. Nobody can tell from the code what these calls do, and they tie the screen to classes that live in unrelated library packages. I want each of these spots to state its behaviour plainly with standard Android and Kotlin calls and to keep working exactly as it does now. Sibling screens need the same cleanup.

Right now this fragment leans on classes called `a_2` from three unrelated packages. `android.support.v4.media.a_2.s(s)` produces the StringBuilder in the genre loop. `android.support.v4.media.a_2.z(0, window)` is called on the OTP-warning dialog's window and on the voice-note dialog's window. The playback setup assigns `run = a_2(this, 2)`, using a class imported from `androidx.constraintlayout.helper.widget`. In `onViewCreated`, the API 26+ branch registers `broadCastNewMessage` through `androidx.media.a_2.t`. None of these names says what it does. The existing comments have to explain the behaviour in their place, and one of them even describes the loop in terms of `a_2.s(s)`.

I can infer what each call is meant to do from its surroundings and from the sibling files getting the same treatment. The `s` helper seeds a builder with the accumulated string. The `z(0, window)` helper gives the dialog a transparent background. The `t` helper registers a receiver with a flag. So I replace each call with the direct equivalent. For the builder that is `StringBuilder(s)`, for the dialogs `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, and for the receiver the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The comparison in the genre loop stays as it is: only index `selGenre.size - 1` skips the comma. I also rewrite the two comments so they describe the real behaviour instead of the helper names. I could wrap these calls in a small local utility, but that would just create another layer to decode. Inline platform calls read fine here.

The runnable needs more care. `a_2(this, 2)` is probably a callback back into the fragment that drives the player's progress or seek updates. I want a Kotlin `Runnable { onSeekDue() }` so the intent is visible where it is used. That means the fragment must have an `onSeekDue` method that does whatever the old runnable triggered. I still need to check exactly what that was, so progress updates and reposting behave the same. Once nothing references it, the `androidx.constraintlayout.helper.widget.a_2` import can go. I also need to check that `ColorDrawable`, `Color` and `Context` are already imported in this file, and add them if not.

For the receiver, the three-argument `registerReceiver` exists from API 26, which matches the `VERSION_CODES.O` guard. The flag constant is a compile-time int, so it is fine to pass on those releases. Being not exported means only broadcasts from inside the app reach it. That is probably how "bcNewMessage" is sent, but I should confirm the sender. The pre-O branch stays unchanged.

The same replacements are going into other screens: dialog loaders, SingleStoryFragment's receiver, the notification channel setup, and the `Html.fromHtml` call. I still need to search for any other remaining `a_2` references. For testing, I want three things pinned down. First, the genre string joins the selections with commas and has no trailing comma, including the one-item case. Second, both dialogs still show with a transparent window background. Third, on API 26+ a "bcNewMessage" broadcast from the app still reaches `broadCastNewMessage`, and playback progress still advances while audio plays.